The avatar uploader still gets its settings from the old ctdatacenter classes. It reads the portrait service address and the debug-or-release choice from AppDataCenter, and it builds the Authorization header itself from UserDataCenter's user ID and access token and AppDataCenter's app ID. The rest of the SDK already keeps the service addresses and the logged-in user's authorization in its own classes. The uploader should use those same sources so that it always hits the same environment and sends the same credentials as every other SDK request. After that, it should no longer depend on the old data-center classes.

Right now AvatarUploader decides the portrait host in a static initializer. It checks AppDataCenter.getInstance().isDebug() and picks the test or the production base URL, then appends UPLOAD_PORTRAIT. It also builds the "CtUserAuth UserID=…&AppID=…&AccessToken=…" header by hand from UserDataCenter and AppDataCenter. That gives two sources of truth for the environment and for the credentials. Another catch is that the static field is fixed at class-load time, so if the uploader loads before the debug flag is set, it keeps the wrong host.

The SDK already has RequestUrl for its endpoints and UserBasicInfo, which produces the authorization string. So I will point the connection at RequestUrl.PORTRAIT_URL + UPLOAD_PORTRAIT and set the header from new UserBasicInfo().getAuthorization(). Then I drop the local PORTRAIT_URL constant and both ctdatacenter imports. I could instead keep the local constant and just swap the debug check, but that still duplicates host strings that RequestUrl already owns. I could also keep the handwritten header with different getters, but then the format could drift from what every other request sends. I still need to check that RequestUrl.PORTRAIT_URL exists, ends with a slash, and resolves the environment the same way. I also need to check that UserBasicInfo reads the current login rather than a snapshot taken when it was built. While I'm here, I'll fold the two identical IOException and JSONException handlers into one multi-catch. They log the same way and return the same "头像上传失败", so the behaviour stays the same.

A test should pin down three things. The POST goes to the portrait base URL plus "portrait/upload". The Authorization header equals what UserBasicInfo produces for the logged-in user. A failed connection or a non-JSON reply both still come back as "头像上传失败".